Picking a tab in the home tab row updates the selected home tab, but the home pager does not follow it to that category's page. Whichever way the tab gets selected, the pager should land on that tab's page, so the tab row and the visible page never disagree.

EpgLoaderCoroutine is the merged coroutine body for launch and LaunchedEffect, and it picks its body by kind. It handles kind 16 (the banner auto-advance), kind 23 and kind 24, and has nothing that ties MainUiState.selectedHomeTab to the home PagerState. The home screen is now built through HomeContentKt.showInfoCard, which pages by HomeContentKt.visibleCategories; the Handler2 kind 20 key maps a page index to its category. That showInfoCard effect on the tab needs a body here. I'm adding kind 17 with first as the state and second as the pager. It looks up the index of selectedHomeTab in visibleCategories and scrolls the pager there.

There are two edge cases. If the selected tab is not among the visible categories, indexOf returns -1, and I skip the scroll. If the pager is already on that page, I skip it too, because a page change itself selects the category and the effect reruns. I use scrollToPage instead of an animated scroll, which probably keeps the jump immediate. A test should check that changing the tab moves the pager, and that an unknown tab or the same page leaves it alone.